Colour conversion is spread across several helpers that do the same job: ColorUtils.argbToLong, ColorUtils.fromLong, ColorUtils.fromInt and ComposeColors.fromInt. The override colours in the progress data should go through the one shared Color conversion used everywhere else, so packed colour values come out the same way in every place.

Right now, when config.primaryOverride or config.surfaceOverride is set in the progress-data builder in ViewUtils, the value goes through ColorUtils.argbToLong. When an override is null, the value comes straight from scheme.primary or scheme.surfaceColor. Those scheme values are now built with ColorKt.Color inside createScheme. If an override went through a different helper, it could pack its bits differently from the scheme colour it replaces. FloatUtils.alphaOf and applyAlpha would then read a wrong alpha. I'm switching both overrides to ColorKt.Color so overridden and default colours share one encoding. I'm not keeping argbToLong as a thin alias, because that would leave two paths to drift apart.

The same swap is happening in ColorMapper, CompassOverlayDrawer, SkyChartScreen, SettingsLambda, ResultsScreens and createScheme. ColorUtils.materialize is moving to ComposedModifierKt. I still need to check whether any ColorUtils callers remain before the class can go. A test should confirm that an override equal to the seed gives the same primary as no override. It should also check that the primary alpha is 0 in TRANSPARENT mode.